The revoke service sends one frame that revokes every outgoing message. When the socket confirms the send, it deletes every outgoing message that exists at that moment. Any message stored between building the frame and getting the callback is lost: it was never revoked on the server, yet it disappears locally. The service also opens Realm instances on its worker thread and in the callback and never closes them. After a success, only the messages actually included in the frame should be removed, and the Realm instances the service opens should be released.

Right now the service queries every MessageModel whose isSend equals SentMessage. It loops over them by localId, calling Realm.getDefaultInstance() again on each pass, and builds one PostRevoke frame. On success the callback runs a transaction that re-runs the same broad isSend query and deletes everything it finds. So the set it deletes is fixed when the callback runs, not when the frame is built. Any outgoing message saved in that gap is deleted without ever being revoked. Every getDefaultInstance() call also opens a reference-counted instance that is never closed.

My fix is to record each localId into a list while building the frame. The transaction then deletes by those ids, using the realm handed to the lambda rather than a fresh default instance. I could instead keep the RealmResults and delete it in the callback, but the callback may run on another thread, and live results also change as new rows arrive. A list of plain integers is stable and can cross threads. I'll open one workerRealm for the query and loop and close it at the end of the method. That close sits outside the if, so it runs on both paths. I'll open a separate callbackRealm inside the callback and close it after the transaction.

Edge cases: if the send fails, nothing is deleted and a later run resends. A message already deleted by the time the callback runs just matches nothing. ReadMessageService's revoke path has the same flaw with willBeRevoke, so it needs the same id-based deletion and instance handling. A test should store a new outgoing message after the frame is built but before success fires. It should then check that only the revoked ids are gone and the new one stays.